The delete-account dialog still depends on the project's old in-house helpers: a custom base dialog class, a generic analytics helper and a network utility. The rest of the codebase is moving to clearer, consistently named helpers and standard library types, so this dialog is now out of step. It should build against the current helpers and the standard AppCompat dialog while behaving exactly as it does today. That means the same offline toast, the same logging on confirm and cancel, the same dismiss behaviour and the same handling of the deletion result.

The dialog currently extends BaseDialog. It checks connectivity through NetworkUtils.isConnected in two places. The first is at the start of deleteAccount: when offline it shows the check_internet toast and returns. The second is in the completion handling: when offline it shows the same toast, dismisses the owner and returns. It also calls Analytics.logLongMessage when the task completes, with the task's success flag, and again in the confirm and cancel SafeClickListener handlers. Related classes are moving to the newer helpers and standard library names. PremiumStateManager now uses BabyEventLogger and Logger, and TrackerFragment now uses kotlin.Lazy and Intrinsics. Left as it is, this dialog would be the odd one out, and it would break if the old helpers are retired.

I'll keep the change mechanical. Every NetworkUtils.isConnected call becomes NetworkChecker.isConnected, with the same context argument. Every Analytics.logLongMessage call becomes BabyEventLogger.logLongMessage, with identical arguments, including the StringDecoder.decode keys, which I leave untouched. The superclass becomes androidx AppCompatDialog. I prefer this to keeping BaseDialog, because AppCompatDialog is the standard type, and that matches how the other files are being aligned on library classes. Before switching, I still need to check that the dialog relies on nothing BaseDialog provides beyond what AppCompatDialog offers. That covers the constructor's super call, any theming, and any setup done in a shared onCreate. These parts probably need a closer look when I compile.

The control flow has to stay exactly the same. The early return on offline must still skip deletion entirely. The offline branch in the completion path must still dismiss. The confirm handler must still log before it calls onDeleteClicked, and cancel must still log before dismiss. The signatures of the new helpers also need confirming: a Context plus strings for logLongMessage, and a Context returning boolean for isConnected. If either differs, the call sites would quietly need adapting. I should also search the project for other users of BaseDialog, Analytics and NetworkUtils before deciding whether those classes can go away.

A test should pin down a few things. With no connectivity, tapping delete shows the check_internet toast and starts no deletion. When the deletion task completes while offline, the dialog is dismissed. Confirm logs once and proceeds to deletion. Cancel logs once and dismisses. The dialog should also still inflate and display correctly now that it is an AppCompatDialog.